In search, if the user keeps typing while suggestions for an earlier partial query are still loading, the list can end up showing suggestions for the stale text. Suggestions should match what is currently in the box, and submitting that text should still open the results pager.

The search box asks for suggestions each time its text changes. When a request for "Lin" is still in flight and the text becomes "Lin W", the older answer can arrive and fill the list, or it can cancel or overwrite the newer one. Either way, what is shown no longer matches the box. I still need to look at how SearchFragment issues and applies suggestion requests. Probably the fix is to drop any result whose query differs from the current text, rather than debouncing, because debouncing only makes the race rarer.

The test goes in ListsJobsTest alongside the other search tests. It sets "Lin" and then "Lin W" back to back with no settle() in between, so the first request is still pending. After settle(), the shown list must contain "Lin Wei". It then submits "Lin W" and checks that the top fragment is SearchResultsPagerFragment, so the fix must not break submission.